On the reminder drug plan screen, enabling a plan hides the delete control and relays out the remaining view. That view then only wraps its content vertically instead of filling its container. It should take the full available height again so the row looks consistent.

When a drug plan is enabled, this branch calls drugPlan.setEnable(true) and hides deleteView. It then builds fresh LinearLayout.LayoutParams: MATCH_PARENT width, WRAP_CONTENT height, centred gravity, 200-pixel side margins and px_to_dip_18 top and bottom margins. Because the params are rebuilt here, any height set in the layout XML is overridden, and the view shrinks to its content. That is probably why it no longer fills the row once the delete control is gone.

Changing the XML or a dimension would not help, since this code replaces the params anyway. So the fix is to ask for MATCH_PARENT height in the same spot and keep the gravity and margins as they are. The vertical margins still take their space, so the view fills the parent minus those margins. Whether this looks right also depends on how the parent itself is sized, and that still needs a look. An instrumented test should enable a plan and check two things: deleteView is GONE, and the view's height equals its parent's height less the px_to_dip_18 margins. Such a test relies on the screen's background loads settling before teardown.